The Drive backup code always talks to Google's real Drive endpoint, so Robolectric tests cannot run the backup/restore flow against a local fake Drive server. The Drive service address should be overridable from app preferences, falling back to Google's default when nothing is set.

In DriveV3, the Drive client is built with Drive.Builder from a NetHttpTransport, the Jackson factory and the signed-in credential, plus the application name. The root URL is never set, so the library's built-in default is always used. That means any test of the Drive backup screen would go to the real service and need a real account. The tests I'm writing start a local DriveServer stub and put its URL into shared preferences under "drive_root_url". So the builder should read that key through Functions(context).getSharedPreferences() and pass it to setRootUrl, with Drive.DEFAULT_ROOT_URL as the fallback.

I prefer a preference over a build flag or an injected Drive instance because the tests already seed preferences this way, and it needs no new plumbing in the activity. The edge case is that a missing key must give exactly the default URL, so that normal users see no change. This needs the Functions import. A test should check that the backup list and upload calls reach the stub server at the configured URL.